The view binding classes call helpers with unclear short names, such as `Utils.e`. Other binders use a separate `c_2` class or a mismatched click-listener name. Binders should use the standard ButterKnife `Utils.findRequiredViewAsType` API consistently, so they are readable and build against the real library.

Right now `DataAdapter$TopViewHolder_ViewBinding` fills `mSegmentControl`, `mViewPager`, `mImgOne` and `mImgTwo` through `Utils.e(source, id, description, Class)`. The single-letter name says nothing about what it does. From the arguments, which are a field description plus a target class, it is probably the required lookup-and-cast helper, and `findRequiredViewAsType` in `butterknife.internal.Utils` takes that same argument shape. I'll rename the calls and leave the ids, field descriptions and classes exactly as they are. That way only the method changes, and the binding for each field stays the same.

The same fix has to be applied across the other binders: the CenterViewHolder, ReportAdapter, SpecialChildAdapter and the others. Some of them import `butterknife.c.c_2` and need to switch to `butterknife.internal.Utils`. `AuthorAndTagFragment` also needs `DebouncingClickListener` changed to `DebouncingOnClickListener`. A practical check is a full compile, plus a binding test confirming that a missing or wrong-typed view still throws with the field description in the message.